The popular-caster row on the home feed looks exactly like a recent-play card. It does not show how many people have listened to each podcast, although that count is what makes a podcast "popular" and is worth showing to the listener. Popular-caster cards should display their total listener count in a compact, readable format.

Right now every podcast row on the home feed, whether RecentPlayPodcastItem, PopularCasterPodcastItem, RecentCasterPodcastItem or TrendingCasterPodcastItem, goes through setupRecentPlayPodcast. For the popular-caster case I build a RecentPlayPodcastItem from id, coverImageUrl, name and displayName, so totalListeners never reaches the card. I keep the shared setup, since it already handles the cover and labels. Right after it, only in the PopularCasterPodcastItem branch, I look up the tv_total_listeners TextView, set its text with StrFormatter.prettyCount(totalListeners) and make it visible. I don't extend RecentPlayPodcastItem with a listener field, because the other three row types have no such count and would have to pass dummy values.

Views get recycled, so a holder that once showed a popular card and is later reused for another type could keep a visible listener count. I still need to check whether setupRecentPlayPodcast or the layout resets tv_total_listeners to hidden. I also need to check that the shared layout really contains that view, because findViewById would otherwise return null. A test should check that popular cards show the formatted count and that recent-play cards do not.